Local variable names across the activity and fragments don't match what they hold. A Myorders or ProductView instance is called offersFragment, toolbars are called oofightToolbar, a CategoryFragment is called search, and the slider layout is just f. This makes the navigation and UI code hard to read and easy to misread. I want names that reflect the actual objects, with no change in behaviour.

In HomeActivity, onNewIntent builds a Myorders fragment when the "update" action arrives but stores it in a variable named offersFragment. The product-opening path does the same with a ProductView. The LinearLayout found by R.id.slider_full, which closes the drawer on click, is named just f. Across the fragments the pattern repeats. Toolbars are called oofightToolbar, CategoryFragment instances are called search, and a filtered product list is called constants. ProductView also has lambda parameters named view1, view12, is_add and it. The names look copied from elsewhere, and they mislead anyone tracing which fragment is being shown.

This is a pure rename. Each variable gets a name that matches its type or role: myorders, productView, slider_full, toolbar, categoryFragment, newproducts. Click lambdas consistently use v. I'm keeping the bindings and scopes the same and not restructuring the fragment transactions. The replace target, addToBackStack arguments, commit versus commitAllowingStateLoss, and State.openProduct reset all stay exactly as they are. The main risk is shadowing, so I should check that v in ShopsFragment's profile lambda doesn't clash with an enclosing v. No behavioural test is needed beyond confirming that the project still compiles and navigation works as before.